The search screen's code raises static-analysis and IDE warnings. The search service constant is read through the activity instance (`this.SEARCH_SERVICE`) instead of through its declaring class, and the zero coordinates passed to the results screen are written as explicit casts of an integer literal. Clean these up so the code is idiomatic and warning-free, with no change in behaviour.

In `setupQuickSearch`, `getSystemService` is called with `this.SEARCH_SERVICE`. That resolves to the static constant inherited from `Context`, but reaching a static field through an instance reference is misleading and draws a lint warning. Writing `Context.SEARCH_SERVICE` gives the same value and makes clear it is a class constant. `Context` may need an import if the file doesn't already have one, so I should check the imports. The lines do not show whether the other files in this cleanup call `getSystemService` the same way; that probably still needs a look.

In the handler that launches `P2PSearchResultActivity`, unknown coordinates are sent as `(double)0`. The cast is there so that `putExtra` picks the double overload, which matters because the receiver probably reads these extras with `getDoubleExtra`. Writing `0.0` is already a double literal, so it picks the same overload without the cast. If I wrote a bare `0`, it would pick the int overload and quietly break that read, so `0.0` is the right literal. Nothing changes at runtime. A check that the intent extras are doubles equal to zero would confirm this.